Building a JDBC reader over a query that cannot run, such as one naming a table that does not exist, currently succeeds. The failure is only logged and the reader is left without a result set, so problems show up later and far from their cause. Construction should fail right away, both with and without a PL/SQL package attached, so that callers see the bad query where it is built.

Today JdbcReader's constructors catch the exception around the metadata and header step and rethrow "failed to access table ... with ..." only in the final else branch, that is, when columns and a header were found. When colCount is zero or headerRow is null or empty, which is exactly the missing-table case, they log a hint and return normally. The later executeQuery block likewise only logs, so rs stays null. A missing table therefore yields a half-built reader.

I will keep the two diagnostic log lines, since they still say whether the table name or the header is the likely problem. After them I rethrow unconditionally in both constructor paths. In the block around stmt.executeQuery I rethrow the caught exception instead of swallowing it, and I update the comments to match. I considered rethrowing only in some branches and rejected it, because any branch that only logs brings back the null result set. The test should assert that both constructor forms throw on "select * from NO_SUCH_TABLE": the plain one and the one taking a PLSQLAVPackage for SALES_PROJECT. The existing analysis tests should keep passing for valid tables. Callers that relied on the silent path probably need a look.